The settings screen layout has been reorganised, and its notifications, support and legal rows no longer have their own dedicated containers. The screen's state observer still points at those old containers. It needs to fill the reorganised sections instead, so that the screen builds and the rows appear again.

Right now, when the user state emits SUCCESS with non-null data, `SettingsStateObserver` reads three containers from `settingsFragment.binding`. For each of `notificationsContainer`, `supportContainer` and `legalContainer`, it clears the container with `removeAllViews()` and then adds freshly built cells. The profile section is separate, because `populateProfileSection` clears its own container. The layout has probably been restructured into `topSection`, `contentLayout` and `middleSection`, so the old binding properties no longer resolve. The fix is to point each local variable at its replacement and change nothing else. The variable names stay as they are, so the cell-building and `addView` logic after them is untouched.

The pairing is the part to get right: support goes into `contentLayout` and legal into `middleSection`. That ordering is unclear from the names alone, so I need to confirm it against the new layout. I could rename the locals to match the new ids, but keeping the semantic names reads better. Each new section must be a ViewGroup dedicated to these rows. If one also holds static children, `removeAllViews()` would wipe them, and I need to check this. The existing behaviour should carry over unchanged. A SUCCESS with null data builds nothing and keeps the old rows, and repeated emissions do not duplicate rows. A test should emit SUCCESS twice and assert that each section holds exactly one set of cells.